When a load runs in test mode with reprovisioning turned on, a user that already exists is still reprovisioned for real. A dry run should only report what would happen. It should not touch accounts on the resources. An existing user in a test-mode load should be left exactly as it is and reported as tested, not as updated.

In Loader, the branch for an existing user first checks getReProvision and throws if that is off. Otherwise it calls prov.reProvision(ops), merges the result and returns ACTION_UPDATED. Nothing in that path looks at config.isTestMode(), so a dry-run load of users who are already there recreates missing accounts and changes live state. The fix I have in mind is to return ACTION_TESTED right after the reprovision check whenever test mode is on. The existing-user error stays first, so it still fires as before. I am not pushing the test-mode check higher up, because I don't want to change how the error is reported. While I'm in this method I also want the log stream opened inside the try block, so that a failure to open it falls under the same handling as the rest of the loop. How the finally block closes a null log still needs a look.

The test should pin down the observable effect. It creates jdoe, extracts all users to XML and then empties the accounts file, so the account is gone from the resource. It then loads that XML with provisioning, reprovisioning and test mode all enabled. Afterwards, accounts() must not contain "jdoe/". Without the change, the reprovision would bring the account back.